Several Robolectric test classes each keep their own copy of the same helpers: a real-time wait that polls until a condition holds, a read of the position the GPS test provider reports, a loop that collects the distinct positions reported over a time span, and a distance in metres between two locations. The copies have drifted apart in poll interval and in whether they touch the main looper. The service tests should use one shared set of these helpers. Each test must still choose how the main looper is handled while it waits, so that current behaviour is kept.

The location service test has four private helpers. `reported()` reads `getLastKnownLocation(GPS_PROVIDER)` from its `locationManager` field and turns the result into our `Location`. `awaitTrue` polls every 50 ms for up to 5000 ms and leaves the main looper alone. `track(durationMs)` samples `reported()` every 20 ms and keeps each position that differs from the previous one. `metres` wraps `calculateDistance` and multiplies by 1000. The map screen test has its own `reported()` and `metres`, plus an inline copy of the track loop for its speed check. The widget test writes two hand-made deadline loops, one against `LocationManager` and one against the service stopping itself. The application test has an `awaitTrue` that calls `ShadowLooper.idleMainLooper()` on each round. So the same logic exists four times with small differences.

I'm putting these into a shared `testing` package next to the existing `Program` and `awaitWithLooper`. There will be one `awaitTrue`, plus `reported(context)`, `track(context, durationMs)` and `metres`. The wait is the only helper whose copies really differ, and the difference is what happens to the main looper between polls. I'm not keeping several variants. Instead `awaitTrue` takes a `between` lambda that runs on each round. By default it advances the main looper's clock by 20 ms, which suits tests driven by the app's UI. It also takes a `why` for the timeout message, which defaults to "timed out", and it polls every 20 ms.

Changing looper behaviour here would quietly change what the service tests check. The mock engine runs on Dispatchers.IO in real time, and this test never advanced the main looper while it waited. For that reason I'm wrapping the shared wait in a private `awaitEngine` that passes an empty `between`, and I'm using it for every former `awaitTrue` call: the single point, joystick, stop and reset tests. The widget test also passes `between = {}` at its two waits. The application test gets `awaitLooper`, which passes `{ ShadowLooper.idleMainLooper() }`. That runs whatever is due without moving the clock, which is what its old loop did. The only thing that changes for the service tests is the shorter poll interval, from 50 ms to 20 ms. That just checks the condition more often.

The local `reported()` in this test becomes a one-line delegate to `reported(context)`, so the assertions keep their current shape. The shared version gets the `LocationManager` from the context rather than from the test's field. Both should resolve to the same system service under Robolectric. The network-provider assertion in the single point test still uses the field. The `track(3000)` calls in the navigation and circle tests become `track(context, 3000)`. The `calculateDistance` import goes away because `metres` now comes from the shared package. `calculateAngle` is still imported because the joystick test uses it directly.

Edge cases: `track` still uses wall-clock time and never touches the looper, so the navigation test's "never faster than the clock" check keeps its meaning. Dereferences like `reported()!!` inside the joystick waits run only after an earlier wait has seen a position, so they stay as they are. The default `between` advances the clock by 20 ms per round. Any future caller that depends on frozen looper time has to opt out explicitly, and the KDoc should say so.

No production code changes, so the existing assertions are the check. The single point, navigation step-size, joystick distance and angle, circle radius, stop and reset tests should all pass unchanged. So should the map screen speed test, now using `track(app, 2500)`, and the widget and application tests with their explicit looper choices.